The workout timer screen stores the per-tick progress increment in a local variable called `sanieha`. The same name is used in both the tighten phase and the relax phase. The name is unclear to anyone reading the code, even though the comments next to it already explain it as the step that moves the wave progress toward 100 or down from 100. The variable should have a plain, descriptive name so the timer logic is easier to follow and maintain. Timer behaviour must stay exactly the same. This is part of a wider effort to give opaque local names in the app readable replacements.

In the work phase, the code divides 100 by the trimmed integer from `enghebaz_time.get(tedad_harkat)`. Each runnable tick then adds that quotient to `conter[0]` while it is below 100, and sets it as the wave progress. The rest phase does the mirror image. It divides 100 by the value from `rest_time.get(tedad_harkat)` and subtracts the quotient while `conter[0]` is above 0. The surrounding comments already call this quantity "the step", with examples of 20 for five seconds and 25 for four. The name `sanieha` is unclear and does not match that description, so I'm renaming both locals to `step`.

I'm keeping the change to a rename only. The comments hint at real quirks: integer division gives uneven ticks for times that don't divide 100, and a zero time throws ArithmeticException. Fixing either would change runtime behaviour, which is out of scope here. Each `step` is declared final inside its own phase method and is captured by an anonymous runnable. The two declarations therefore sit in separate scopes and can both use the same name without a clash. I'll check that nothing else in those scopes is already called `step`. Only the two uses inside the runnables reference the variable, so each declaration plus its single use is everything that needs to change.

This fits with the companion renames elsewhere, such as `result` in the DataBase getters, `session_number`, and `persianDate`. I'm not touching `conter`, `tedad_harkat` or `enghebaz_time` in this pass. A test should confirm that the progress sequence is unchanged. For a five-second work time the ticks should be 0, 20, 40, 60, 80 and then rest. For a four-second rest time they should be 100, 75, 50, 25 and then the next move. The project should still compile.